Our Robolectric chat and message tests wait for asynchronous results through several different helpers. Some go through the member-data utility, and some files keep private copies of their own "wait until" and "next activity" code. That member utility should only deal with accounts, messages and rows, not with driving the app's looper. I want one shared way to wait on a condition and to wait for the next started activity, owned by the test host that already runs and idles the app. Every test should use it, so timeouts and looper handling behave the same everywhere.

Right now the chat tests, such as the conversation, notification and mute/block/clear cases, poll with Members.await whenever they need an asynchronous result. That covers a toolbar name filling in, a sent text reaching the fake server, a row appearing in the message list, a checkbox gaining its listener, and a shared-preference timestamp moving past a sent message. The same call appears in the message-centre and add-friends tests. Meanwhile AvatarJobTest has its own local until and a next(host) helper. So the same job is done by at least two sets of code, and they may differ in how long they wait and how they pump the main looper.

This is a question of where the code belongs. Members is the helper for accounts, messages and rows: login, send, rowWith. Waiting on a condition means advancing the scheduler and the fake network until a predicate holds, and that is the host's job. AppHost already has runFor, waitFor and visibleText. So I'll add a static AppHost.until that takes a boolean condition, plus an instance method host.awaitNext for the activity the app just started. Then I'll move every caller over to them. I'm deliberately not folding this into the existing waitFor. The tests call waitFor(() -> true) just to let a click or toast settle, and I don't want to change what those calls mean without checking each one. They stay as they are.

In this file the change is a mechanical swap at every wait site, and the conditions stay exactly the same. Members.send and Members.rowWith remain on Members, because they are about data, not timing. The runFor(300) calls after a wait also stay as they are. They give a notification that should not appear enough time to show up before the assertion that the count is 0, and an until could not express that.

There are some edge cases in what until must accept. Several callers pass method references rather than lambdas: send::isEnabled, mute::hasOnClickListeners, and a cast CheckBox's isChecked. The parameter type has to be a functional interface returning boolean that these bind to. Some predicates call helpers like history(), received(...) or notifications(), which may throw checked exceptions. I still need to check whether they do. If so, until's interface should allow throwing, or those lambdas stop compiling. A predicate can also throw before the UI is ready, for example rowWith returning null followed by a chained findViewById in the message-centre test. How the old await handled that needs a look so the new one behaves the same. On timeout it should fail with a clear message rather than hang.

Beyond this file, the message-centre and add-friends tests get the same swap. In AvatarJobTest the local until and next(host) give way to AppHost.until and host.awaitNext, including the assertSame check that the info activity returns after upload. Once Members.await has no callers it can go. The leftover local helpers in the avatar test can go too, and so can any import left unused along the way, such as Activity in the message-centre test.

No test behaviour should change, so the existing suites are the real check. They should all pass with the same assertions. Beyond that, I'd like until itself pinned down: it returns as soon as the condition is true, and it fails within its time limit with a readable error when the condition never holds.